The home example list can crash when a network reply arrives after the fragment's view is gone. Load-more replies also overwrite the cached home data with a later page. A failed load-more also leaves the page counter advanced, so the page is skipped. These should be fixed so the list stays stable and pages correctly.

Right now `initData` bails out only when `getActivity()` is null. A reply that lands after the view is destroyed but while the fragment is still attached will go on to touch `refreshLayout` and probably crash. I'll also return when `refreshLayout` is null. That is simpler than cancelling the handler messages. It means the indicators aren't finished, but with no view there's nothing to finish. This assumes `refreshLayout` is cleared when the view is destroyed, and I still need to check that.

The cache write of the raw reply runs for every non-null reply. A page-2 reply therefore replaces what should be the first-page snapshot. I'll limit the write to `isRefresh`. When a load-more gets a null reply, `pageNum` was already bumped for the request, so I'll decrement it to let the next attempt retry that page. Tests should cover three things: a late reply with a null layout does nothing; the cache holds only page-1 content after a load-more; a failed load-more retries the same page.